The price-formatting and validation code carries redundant wrappers and dead code. Examples are `String.valueOf` around values that are already strings, `.toString()` on a `String`, an unused `LoginInfo` object, and a hand-rolled regex matcher. This clutter makes the price and subtotal logic harder to read and review. It should be simplified so that the displayed prices, subtotals and validation results stay exactly the same.

In this activity, `pro_price` is built by rounding the parsed SOAP price to two decimals and passing it through `EcommerceConstant.df.format`. The result is then wrapped in `String.valueOf`. The cart subtotal is wrapped the same way: quantity times the parsed price, formatted by `df`. If `df` is a standard number format, `format` already returns a `String`, so the wrapper is probably a no-op. I should confirm the type of `df` before dropping it. Removing the wrapper leaves the rounding expression, the `Math.round(... * 100) / 100f` step, and the comma-to-dot replacement on `prod_price` untouched. The values stored in `pro_price` and `prod_subtotal` should therefore be byte-for-byte identical.

The same pattern appears in the product list, the dashboard and the cart adapter, so I'll clean those up together. In the dashboard I'll collapse the four intermediate variables into the single rounding expression this file uses, keeping the same arithmetic. The cart adapter's `String.valueOf("$ " + ...)` becomes a parenthesised concatenation. I'll also drop the `.toString()` on the already-string intent extra. That behaves the same unless the extra is missing: then the old form throws and the new form stores null. I'll remove the unused `LoginInfo` and replace the Pattern/Matcher boilerplate with `Pattern.matches`. A test should pin down the formatted output for a few inputs, such as "12.345" and a quantity of 3, and a locale that uses commas, along with email validation results before and after the change.